Reading session-timeout notification data means calling static-style getters on SessionTimeoutReceiver, such as getRemoteAccountId(bundle), getEnvironment and getEmail. Call sites are noisy and inconsistent. Callers should read these values straight off a Bundle or Intent as properties, so the notification code reads naturally in Kotlin.

Right now the SessionTimeoutNotificationData(bundle) factory builds its data by passing the bundle into SessionTimeoutReceiver.getRemoteAccountId, getEnvironment and getEmail. Elsewhere the same values come from getter calls on an Intent. The receiver's companion is probably gaining extension properties named remoteAccountId, environment, email and interval on Bundle and Intent. Once that happens, this file should import those three from SessionTimeoutReceiver.Companion and read bundle.remoteAccountId, bundle.environment and bundle.email. Extension properties fit better than keeping wrapper functions, because every call site then has the same shape whether it holds a Bundle or an Intent.

The other callers need the same treatment. SessionTimeoutActivity, the notification handler's account comparison, and HandleSessionTimeoutContract's interval lookup all switch over. The contract's parseResult moves to it.getCreatedAccountId(). The values read should stay what the old getters returned, including null when an extra is absent. A test should build a bundle with and without those extras and check that the resulting SessionTimeoutNotificationData fields match.